The navigation direction helpers for the home screen do not line up with the global actions they are supposed to forward to. Several wrappers call global action functions under names that the shared navigation directions do not expose consistently. Others go through small factory helpers instead of the shared directions themselves. Every wrapper, here and in the sibling direction classes, should resolve to the real global action with the same arguments and defaults. Equivalent helpers on different screens must reach the same destination, and the project needs to compile against the current navigation graph.

In this file, `HomeFragmentDirections` has a companion `Actions` object. Its functions are meant to be thin forwards to `MainNavDirections`. Some call it under names like `attachmentDetail`, `messageCompose`, `contractType` and a run of `homeActionA` through `homeActionX`. The argument-carrying ones (`toAccountLocked`, `toLogin`, `toUnlockInactivity`, `toActivation`, `toPolicy`) pass `MainNavDirections` into `BoolArgFactory`, `ServiceFactory`, `PostboxFilterFactory`, `IntArgFactory` and `GroupFactory`. The sibling classes have the same problem with different names. `RegistrationFragmentDirections` uses `dashboard()` and `settings()`. `NavigationActions` uses single letters such as `a()` and `h()`. `LegacyRegistrationDirections` uses `toMessageCompose` and `toTypeFilter`. Each file has invented its own vocabulary for the same graph-level actions, so they cannot all resolve against one `MainNavDirections`.

The fix I want is to call the real `MainNavDirections` functions directly and use one mapping everywhere. Attachment detail goes to `attachmentPreview` and message compose to `feedback`. Account locked goes to `homeLoggedOut`, login to `login`, the type filter to `submitClaim` and the inactivity unlock to `unlock`. The start-destination action goes to `newMessage` and the policy step to `polaris`. The argument-less actions map in order: B to `conditionsChanged`, C to `firstRun`, D to `globalActivation`, E to `newSubmitInvoice`, F to `submitInvoice`, A to `globalIic`, Back to `contractValues`, Cancel to `garageSearch`, U to `requestTaltaDex`, V to `services` and X to `supervisorSearch`. The important check is cross-file agreement. `toHomeActionB` here, `dashboard()` in the registration directions and `a()` in `NavigationActions` must all land on `conditionsChanged`, and the same holds for the rest. Some wrapper names read oddly against their targets, such as `toHomeActionCancel` going to `garageSearch`. I keep the public wrapper names so callers do not change, and only correct where they point.

I am not keeping the factory objects and adding the missing methods to them. They add an indirection that takes `MainNavDirections` as a parameter without giving anything in return. Every one of them just forwards arguments. Dropping them lets me remove five imports from each directions file and leaves a single source of truth. Whether the factory classes have other users still needs a look before anyone deletes them.

The defaults stay on the wrappers and must not drift: `accountLocked` false, `username` null, `typeFilter` `Type.NONE`, `unlockInactivity` true with both titles null, and `step` 0 with a null `policyId`. The argument order into `unlock` and `polaris` has to match what the factories passed. The comment on `toLogin` says it differs from the username route via `R.id.actionHomeToLogin`, and that comment still holds. `toActivationStart` builds `ActionOnlyNavDirections(R.id.actionToActivation)` directly and is left alone. The defaults on the home-menu action also stay in line with their documented requirement.

More than this file has to change. The registration directions, the legacy registration directions and `NavigationActions` need the same mapping. `NavigationActions` also imports `NavDirections` from a `navigation` package instead of `androidx.navigation`, which it should use like the others. There are further direction files that probably need the same treatment.

Tests should check each wrapper against its target. For every wrapper, the returned `NavDirections` should have the same `actionId` and equal argument bundles as the direct `MainNavDirections` call, both with defaults and with explicit values. A second check should assert that the equivalent wrappers across the direction classes produce identical action ids, so a future rename in one file cannot quietly send one screen somewhere else.